In the custom pause screen's init method, the x position of the right-hand column of paired buttons is held in a local called `lx2`. That name says little. It reads like a typo or a second copy of `lx`, not the start of the second half-width slot. Readers tracing the layout of the Advancements/Statistics, Feedback/Report Bugs and Options/LAN rows have to work out what it means. The local should get a self-describing name so the layout code reads clearly. Button placement and behaviour must stay exactly the same.

Right now `init` computes `cx` as half the screen width and `lx` as `cx - W / 2`, the left edge of the full-width column. It then sets `lx2 = lx + HALF + GAP`, the left edge of the second half-width button in each paired row. The worked example in the comment shows this: a width of 854 gives lx2 = 327 + 98 + 6 = 431. `lx2` is read in three places. Those are the Stats button, the Report Bugs link button, and the Share to LAN button, which is built into the `lan` local before its `field_22763` active flag is set. The trouble is only the name. "lx2" does not say it is the x origin of the second half.

I'm renaming it to `secondHalfX` and updating every use. I'm keeping it a local and not inlining `lx + HALF + GAP` at each call site. Inlining would scatter the arithmetic and make the offset easy to get out of sync. A class-level constant won't work either, because the value depends on `field_22789`, which is only known at init time. The explanatory comment has to use the new name too, so its example stays accurate. With the longer identifier the comment line probably runs past the line-length limit, so I'll wrap the trailing "431." onto a continuation line.

I need to catch every reference. A missed one would simply fail to compile, so the compiler gives a full check. The expression is untouched, and so are the `y` steps of 28 and the `lan` activation logic. Layout is therefore identical. No new behaviour is added, but a layout test at a known width such as 854 could check that the right-column buttons sit at x = 431 and the left ones at 327, which guards the refactor.